Local broadcasts in the app go through an unclear helper, g1.b_2, called with cryptic methods like a, b, c and d. Nobody can tell what these calls do. They should use the standard AndroidX local broadcast API so the activity-recognition results are plainly broadcast and received.

MovementDetectorListener is an IntentService. It builds a localIntent carrying the detected activities and the summed movement confidence under "tg.ACTIVITY_MOVING", then hands it to b_2.a(this).c(localIntent). That reads like a singleton lookup followed by a send, but the names hide what happens. HotelInfoLoginActivity uses the same class through b(...) and d(...) to register and unregister eventReceiver for "custom-event-name". These look like getInstance, sendBroadcast, registerReceiver and unregisterReceiver. So I'll replace them with LocalBroadcastManager from androidx.localbroadcastmanager rather than keep a private wrapper around. The build probably needs that dependency declared, and I'll check.

All senders and receivers have to move together. If one side stays on g1.b_2 while the other uses LocalBroadcastManager, the instances likely differ and broadcasts get lost silently. I'll search the project for any remaining b_2 users, including whatever receives the movement intent, before deleting the class. A test should pin down that an intent sent from the service reaches a receiver registered through LocalBroadcastManager with the same action and extras.